The homing-target lookup in ArrowRain's Location branch uses labeled loops ("loop :") and "break loop". Each loop is a single level, so the labels add nothing. The reused label name is also confusing to read. I want this code tidied with no change in how arrows pick targets.

When the handler type is LocationHandlerType.Location, each arrow makes up to two passes over getNearbyEntities(radius, 255, radius). The first pass looks for a Player in SURVIVAL or ADVENTURE mode. The second pass runs only if b is still true, and it looks for any non-player LivingEntity. Whichever entity is found first becomes the target of SpecialArrows.parabolicHomingArrow, and the pass stops there. Both loops carry the label "loop" and exit with "break loop". Neither loop is nested inside another loop, so a plain break does exactly the same thing. The label only suggests a multi-level exit that never happens.

I'll remove both labels and use an unlabeled break. The b flag and the order of the two passes stay as they are. This is a cleanup like the others alongside it, such as Short.MAX_VALUE replacing 32767 and the unused Random calls being dropped. A test, if one is written, should check that a survival player is still preferred over a mob, and that a mob is targeted only when no eligible player is nearby.